Every background weather alarm creates a new receiver. Each one connects its own Google API client, adds its own wearable message listener and keeps its own request queue, and none of them is ever released. These pile up over time, and several listeners may handle the same "/analytics_sync" message. Only the newest receiver should stay connected and listening.

In onConnected, BackgroundUpdate adds itself as a MessageApi listener on its connected mGoogleApiClient. Nothing removes that listener later, and nothing disconnects the client or stops mRequestQueue. Android builds a fresh BroadcastReceiver for each alarm, so each interval leaves behind another live client, listener and queue. I can't reach the previous instance from the new one without some shared state. A static field that records the last receiver to connect is the simplest handoff. When the next receiver connects and has added its own listener, it removes the old listener, disconnects the old client and stops the old queue, then records itself. Doing the release after the new listener is added avoids a window where no receiver is listening to the wearable.

I guard against the field being null and against it being this same instance, so a repeated onConnected on one receiver doesn't tear itself down. One open question is whether the old receiver is still in the middle of a fetch when its queue stops. I should check how the fetch and callbacks handle a stopped queue. A test should fire two alarms and then check that only the second listener receives a message and that the first client is disconnected.